AccountDialog screens are being opened with the dialog's context instead of the owning activity. This happens in the one-key login flow, the quick-login fallback and the bind-phone warning. Every place that opens an AccountDialog should pass the activity, so these screens are tied to the activity that hosts them.

In OneKeyLoginDialog.onClick, tapping txtOtherLogin builds an AccountDialog with code 2008, and tapping btnRegisterAccept builds one with code 2023. Both pass dialog.context. The same pattern shows up in BindPhoneWarnClickListener (code 2018) and in QuickLoginDialog.showAccountLogin (2009 or 2008, depending on SdkPrefs.isLastAccountLogin()). The AccountDialog constructor probably expects, or will be changed to expect, the activity rather than a plain context. If so, these call sites either fail to compile or hand over a context that is not the activity. That matters for anything in AccountDialog that needs an Activity, such as window handling or starting activities.

The fix is to pass dialog.activity, or activity inside BaseDialog subclasses, and leave the codes and the navigation calls as they are. I still need to check that every BaseDialog exposes an activity field that is set before these handlers run. I also need to find any other callers that construct AccountDialog. A test should confirm that opening each AccountDialog variant from these entry points receives the hosting activity.